When the program runs under Robolectric, only the manifest's Application starts before the launcher activity (or the activity named by -Dstart.component). A real process start also creates every content provider the manifest declares. Lifecycle-process's provider is one of them, and it starts the process lifecycle. Without the providers, the screens run in a state the device never has, and anything that depends on a provider, such as a file provider, is missing. The start should create the declared providers before any activity, just as the OS does.

Right now the start() method gets the Application, builds the intent and drives the activity. Nothing creates providers. MainActivityTest makes up for this in one place. It resolves only the lifecycle-process provider through resolveContentProvider and builds it with Robolectric.buildContentProvider. That proves the gap is real, but the fix lives inside one test and covers one provider.

I want one public static helper on StartScreen. It asks the package manager for the package info with GET_PROVIDERS and creates each declared provider, passing its own ProviderInfo so that authorities and metadata come from the manifest. It also prints each provider's name. start() calls it right after the Application line. Hard-coding the lifecycle authority, as the test does, would miss the file providers and anything added later. Reading the manifest keeps the start matched to what the OS does. Because the helper is static and takes a Context, the test can call it too, and the inline code there goes away. One open question: the helper loops over the providers array directly, and that array is probably null when the package declares none, so I should confirm it is never empty for this app.

Creating all providers has a side effect. FileProvider keeps its roots in a static sCache, which outlives the test and points at that test's data folder. A later test's provider would then look for files in the wrong place, so the test must clear the cache afterwards. The test should still pin down that the TextToSpeech context is the application once the providers exist.